The jog dial's listener interface is named as if it controlled volume and mute: a turn arrives as a "volume" and a touch or release as a "mute" flag. Its names should say what the dial actually reports, a rotation in degrees and a touch or release, so the media controller reads clearly.

VolumeControl declares setVolume(float) and setMuted(boolean). JogDial calls setVolume with the angle difference on each move, setMuted(false) on ACTION_DOWN, and setMuted(true) on ACTION_UP or ACTION_CANCEL. In MediaController, jogListener implements these to seek and to show the controls or pause, and it branches on a parameter called muted that really means "released". No volume or mute is involved, so the names mislead. I'll rename the methods to onRotated(angleDiff) and onTouch(released) and update the interface's Javadoc. I'll keep the interface name, because renaming it would reach further than this needs.

This is a pure rename, so behaviour must not change. JogDial's calls, the Javadoc there, and the overrides in MediaController all change together. Other implementers or callers of VolumeControl still need a look, since they would stop compiling. A test should confirm that a touch still calls onTouch(false), that release and cancel call onTouch(true), and that move events pass the same angleDiff.